Card payments made through the drop-in service build their request from the shopper reference with the wrong meanings. The first segment is actually the patient id but is sent as an appointment id, and the fourth segment is actually the appointment id but is sent as a balance reference. The payment and card models have also been realigned with the backend's field names (patient, payments, store-payment flag, card holder name, appointment), and this service must match. The goal is for payments to reach the backend correctly attributed and for server error messages to still reach the user.

Right now `toEmaPayment` splits `shopperReference` on "-". It reads index 0 as `appointmentId`, index 1 as the business unit, index 2 as the balance, index 3 as `balanceBrancaId` and index 4 as the remaining copay. It then passes these into `EmaPayment` under `appointmentId`, `paymentAmountsEduction`, `isStorePaymentMethodEnable`, `holderName` and `balanceReference`. The reference actually carries the patient id first and the appointment id fourth, so the old names put two values under the wrong meaning. The payment models have been renamed to match the API contract, and `CardTokenInfo` now uses `patientId` and `cardHolderName` too. So this builder has to pass `patientId`, `payments`, `storePaymentMethod`, `cardHolderName` and `appointmentId`.

I'm keeping the positional parsing and its defaults as they are. A missing index 0 or 1 still becomes "", a missing balance or copay becomes 0.0, and a missing index 3 becomes a null `appointmentId`. That means `EmaPayment.appointmentId` probably needs to stay nullable, as `balanceReference` was. Changing how the reference itself is encoded would also touch whoever builds it, which I don't want here.

`PaymentError` has probably changed shape, so the error message now comes from `getErrorMessage()` instead of the old property. I still need to check how that method behaves when the expected fields are missing. A test should feed a five-segment reference and check each segment lands in the right field. It should also cover shorter references hitting the defaults, and confirm the error parser returns the message for valid JSON and null for a blank body or malformed JSON.